The shopping cart screen wires up and triggers its pull-to-refresh layout through the calls mSrlContent.a(...) and mSrlContent.i(), whose meaning is unclear from their names. Readers cannot tell what they do. The screen should use the layout's readable listener and auto-refresh methods instead, matching the other list screens, while behaving exactly as before.

In ShopCartActivity2, initialization registers a CartRefreshListener on mSrlContent through a one-letter method `a`. It then calls `i()` as the last step, after the layout manager, adapter, empty view and click listeners are set up. From the listener type and where the call sits, `a` probably sets the combined refresh/load-more listener and `i` probably starts an automatic refresh. Nothing in the names says so, and that makes the code hard to read and easy to break. The other list screens and fragments, including ShopCartActivity, are being moved to setOnRefreshLoadMoreListener and autoRefresh. I'll do the same here, so this screen stays consistent with them rather than keeping local aliases or adding comments.

The order must stay the same. The listener is attached before autoRefresh runs, so the first refresh reaches it. The call also stays last, after the adapter and empty view are bound. I still need to check the rest of this file for other `i()` calls, for example after returning from another screen, and convert those too. A test should confirm that opening the cart fires exactly one initial refresh through CartRefreshListener and that the list loads.